The blocking "please wait" dialogs shown while invites are being accepted are built from the general message dialog, the same component used for ordinary messages. A spinner that holds the user until a network call returns should come from a component meant for that job. Both the accept-all and single-invite flows should use a dedicated loading dialog. The gift acceptance screen should change the same way so the two acceptance screens stay consistent. The wording, the non-cancellable behaviour and the fragment tag should all stay as they are today.

In InviteAcceptanceActivity, acceptAllInvites and acceptInvite each call MessageDialog.newInstance with a "Please wait..." text and false. They show the dialog under the "loading_fragment" tag and pass it to onAcceptAllResult or onAcceptResult, which dismiss it. Those callbacks type their parameter as MessageDialog, so the generic message type spreads into the result handling. I want a dedicated LoadingDialog in the feedback package to take this role. I'm assuming it has the same newInstance(text, Boolean) shape, so each call site keeps its arguments and only the type changes.

Adding a mode flag to MessageDialog would be the other route. I'm avoiding it because a second flag would make every call site harder to read, and the loading state is a separate concern anyway. The change here is small: swap the import, the two factory calls, and the parameter types on onAcceptAllResult and onAcceptResult. The comment in onAcceptResult says the dialog is dismissed before branching so that a retry can show its own loading dialog under the same tag. That only holds if LoadingDialog is a DialogFragment with the usual dismiss(). I still need to check this, and also confirm what the second argument means in LoadingDialog so the dialog stays non-cancellable.

GiftAcceptanceActivity builds its loading dialogs the same way in updateGifts and updateGift, so it switches at the same time. A test should check two things for each accept flow. First, that the fragment under "loading_fragment" is a LoadingDialog and shows the given text. Second, that it is gone after both a successful response and an error, including the case where a retry puts a new one up under the same tag.